StringUtils2 wraps a few Kotlin-stdlib string helpers but has no way to split text into lines or to test whether text is blank. Java callers doing line-based text processing need both, matching Kotlin's own semantics for line breaks and whitespace.

StringUtils2 is a thin set of static wrappers over kotlin.text.StringsKt; today it only offers substringBeforeLast. The string-processing code around it splits text at line breaks and skips blank lines when it works out indents. So I want two more wrappers, lines(String) and isBlank(String), that delegate straight to StringsKt.lines and StringsKt.isBlank. Hand-written Java versions would have to copy Kotlin's exact rules. Those rules split at "\r\n", "\n" or "\r" and use Kotlin's idea of whitespace, and copying them risks drift.

lines returns a raw List to fit the untyped style of the callers, so java.util.List needs importing. Tests should pin down splitting on each of the three break kinds, that a trailing break yields a final empty line, and that isBlank is true for empty and whitespace-only text and false once any other character appears.